The info SIM card adapter no longer matches the code it builds on. The shared `BindAdapterGeneral` base now takes its constructor arguments under different names. `CustomViewHolder` is generic and hands out its binding through `getBinding()`. The eSIM composables it picks between are named and parameterised differently. As a result the adapter does not compile, and the SIM card list cannot be built. It should work against the current base adapter, view holder and eSIM views, and keep showing the same content for each card.

Right now `InfoSimCardAdapter` passes `list`, `layoutToInflate`, `bindingVariable`, `startComparison` and `endComparison` to `BindAdapterGeneral`. It overrides `onCreateViewHolder` to return a raw `CustomViewHolder`, and it reads `viewHolder.binding`. Its `when` calls `ESimPendingView(email = ...)`, `ESimManageContent(ctaAction = ...)` and `eSimSwapView(ctaAction = ...)`. None of this lines up with the current API. The base constructor now takes `objects`, `nameLayout`, `dataSourceVariable`, `lifecycleOwner` and `optionalVariables`. `CustomViewHolder` takes a type argument, and its binding comes from `getBinding()`. The sibling adapters `InfoSimAdapter` and `InfoSimCardDetailsAdapter`, and `StoriesCirclesRVAdapter`, are being moved to the same shapes, so I'm following that pattern here rather than inventing a different one.

The fix is a mechanical rename. I map the five constructor arguments one to one. The comparison slots were null before, and the new `lifecycleOwner` and `optionalVariables` stay null, so behaviour should not change. `onCreateViewHolder` returns `CustomViewHolder<*>` to match the generic base. The cast of `getBinding()` to `ItemInfoSimCardBinding` still holds only while the layout is `item_info_sim_card`, which stays the case. For the composables, I switch to `ESimManageView(onClick = ...)` and `ESimSwapView(onCtaClick = ...)`, and pass the email positionally to `ESimPendingView`. I should double-check those parameter names against the view definitions.

The branch order has to stay exactly as it is. `esimWarningFlag` is checked first, so a card with both flags still shows the pending view. `esimFlag` comes next, and everything else gets the swap view. The content is still set once per view holder and read from `binding.card` when it composes. A useful check is one case per flag combination, including both flags set, to confirm the right eSIM view appears. It is also worth confirming that binding variable 19 still binds the card.